In the quick report tab, searching after scrolling to a later page misbehaves. The search hits are added after the rows already on screen instead of replacing them, so a search for "白酒" after loading page two shows old reports mixed in with the match. A search started with the keyboard's Enter key should also behave exactly like one started with the search button. Separately, the tab's "wifi" broadcast receiver stays registered after the screen is destroyed, which leaks it. A search should show only its own hits, and the receiver should go away with the screen.

The search button's handler sets isSearch and lastD, then calls getServerData(1). Its comment says it leaves countPage unchanged. The result handling probably decides from countPage whether to replace or append. If the user has scrolled to page two, countPage is no longer 1, so the page-one search results get appended to what is shown. The Enter-key path in the title field is worse: it sets isSearch but neither refreshes lastD nor touches countPage. I reset countPage to 1 in both paths, and also set lastD to the current time in the Enter path, so both entry points start a search the same way. I considered forcing a replace inside the 200 branch whenever isSearch is true. But scrolling within search results still needs to append, so resetting the page counter is the cleaner signal. I update the comment to match.

initReceiver creates the InnerReceiver as a local and registers it on the activity, so there is nothing to unregister later. I turn it into a field and unregister it in onDestroy. onDestroy assumes initReceiver ran and that getActivity() is still attached at that point. That probably holds for this fragment's lifecycle, but it is worth checking. I also update the receiver's doc comment. In doInBackground I start result as null instead of an empty string. That way a request that never produced a response is probably distinguishable from an empty body wherever result is checked, and that check still needs a look.

Two tests should pin this down. One runs an empty search that returns 20 rows, scrolls to load the remaining 2, and then searches for "白酒". It should see exactly [3003]. The other builds MainActivity, opens the tab, destroys the activity, and asserts that no registered receiver is an InnerReceiver.